The dragon-tiger broker screens crash or need awkward workarounds when a broker entry arrives without a code or name. The broker view model only accepts non-null values, but the item data can leave them unset. The tag, summary and trade-history lookups should accept possibly missing values so that incomplete entries no longer break the page.

Right now `getJGTag`, `getJGZM` and `getJGMMSK` in `LongHuBusVM` require a non-null `String` for `bizcode` (and `bizname` where they take it). The broker item's code and name fields are declared `String?` and stay null if the server omits them. So every caller has to force-unwrap or guard before calling, and a force-unwrap throws outside the coroutine's try/catch. The item bean is also being moved to lower-camel properties backed by `@SerializedName`, so the call sites change anyway. I'd rather make the view model take the nullable values directly than spread `!!` or checks across the screens.

In `getJGZM` I pass `bizcode.orEmpty()` and `bizname.orEmpty()`, because that service call probably expects non-null strings. I still need to check whether the service's `getJGTag` signature accepts nulls as it stands, and how `getJGMMSK` forwards its now-nullable `bizcode`. Callers also need updating to the renamed bean properties. A test should show that a null code or name doesn't crash, and that the summary request goes out with empty strings.